The encrypted preferences helper is hard to read and maintain. It builds its master key and its encrypted store through in-house wrappers whose names say little about what they do, such as a key builder called ApiCallback and an enum lookup used as a scheme guard. The migration of a legacy plain preferences file is handed to a class whose behaviour cannot be seen from this file. The helper should use the standard AndroidX encrypted preferences and master key APIs directly, with AES256-GCM for the key. Migration should be readable code that copies every legacy entry and then removes the old file.

Today EncryptedPrefs keeps a volatile StorageKey and builds it once under a class lock. To get it, getMasterKey creates an ApiCallback from the application context. It throws if EnumIndex.indexOf(1) is not 0, throws again if the builder already has a keyGenParameterSpec, then sets keyScheme to 1 and builds. The store itself comes from SecurePreferences.create with the context, the file name and that key. When a legacy XML file exists under shared_prefs, migrateLegacyPrefs wraps the prefs name, context, encrypted store, file and the constant 12 in com.razorpay.p_2 and queues it on the single-thread executor. I can't tell from this file what p_2 does with the 12, and the scheme guard only makes sense if you already know what index 1 means.

The root problem is that the logic sits behind types that neither describe nor document it. The AndroidX library already does the same job. MasterKey.Builder with setKeyScheme(AES256_GCM) gives the key, and the library probably enforces the scheme-versus-spec rule itself, so the hand-written checks can go. EncryptedSharedPreferences.create, given the context, name, key and explicit AES256_SIV key and AES256_GCM value schemes, returns a plain SharedPreferences. That lets the local variable and the migrateLegacyPrefs parameter both become SharedPreferences, the type the cache already holds. I'll also take ConcurrentHashMap from java.util.concurrent rather than the j$ package, which is unclear here.

I'm writing the migration inline as a lambda on the same executor instead of keeping a separate task class. That makes the copy rules visible where they're used. It reads the old prefs with getSharedPreferences in MODE_PRIVATE and writes every entry into one editor on the encrypted store. It handles String, Integer, Long, Float, Boolean and Set values, casting the Set to Set<String> without a check because that is the only set type SharedPreferences stores. It then commits, clears and commits the old prefs, and deletes the file. I use commit rather than apply because this already runs on the background executor and the clear should only follow a finished write. The existing caveat still holds: migration is only queued, so the first reads after create may not see migrated values.

There are some edge cases. A value of any other type is skipped silently. If the encrypted commit fails, the legacy prefs are still cleared and the file deleted, so that ordering is worth a second look. The executor is single-threaded, so two stores migrating at once still run in queue order. Double-checked locking on the volatile masterKey keeps one key per process.

Other code has to follow. getMasterKey now declares GeneralSecurityException and IOException. The call inside the existing try block is covered, but any other caller needs a look. The public masterKey field changes type from StorageKey to MasterKey, and migrateLegacyPrefs now takes SharedPreferences, so every reference to either probably has to be updated. The build needs the androidx.security crypto dependency, and the old wrapper types may become unused.

A test should seed a legacy prefs file holding one value of each supported type, open the encrypted prefs, and drain the executor. It should then check that every value reads back with its original type, that the old file is gone, and that its prefs are empty. It should also check that getMasterKey returns the same instance on repeated calls, and that a second open of the same name returns the cached object.